The wizard step base class works with reactive types whose names are unclear: the order-summary decision, the observer that receives it and the container holding those observers are all referred to by short, meaningless names. Anyone reading the class, or overriding shouldShowOrderSummary in a step screen, cannot tell what to return or how subscriptions are cleaned up. These should be expressed with the actual reactive library types (a Single, its consumer observer and a composite disposable), so the code is readable. Wizard behaviour must stay exactly as it is today.

Today nextAction creates a DeferredObject and asks shouldShowOrderSummary for the summary decision, typed as vb5. It wraps two lambdas in an e01: one resolves the deferred through resolveNextAction, and the other rejects it through rejectNextAction, which per the comment uses the generic network error text. It subscribes with b and registers the observer in recycleBin, an nw0. updateNextButton follows the same pattern, with updateNextButtonText on success and a DispatchingCallback(22) for errors. By default shouldShowOrderSummary returns vb5.e(false). The logic is fine. The problem is only that none of these names says what it is, which matters most for a method that subclasses are expected to override.

I am only changing types, not restructuring anything. vb5 becomes Single, e01 becomes ConsumerSingleObserver, nw0 becomes CompositeDisposable, and the default returns Single.just(false). I could add a small adapter or wrap the observer in a helper, but that adds indirection without changing behaviour. The other classes I am converting in the same pass, such as the rating presenter and the bookings repository, swap these same types directly, so this class should match them. I am keeping the b and a calls exactly as written, just as those classes keep theirs, so subscription and registration stay the same.

Every subclass that overrides shouldShowOrderSummary has to return the new type. I still need to check each one, along with any caller that holds the result. onPause probably clears recycleBin, and that logic does not change. A test should pin down four things. The default override emits false. nextAction resolves for both true and false. A failing Single rejects the deferred with the generic network error text. updateNextButton sets the label from the emitted value. Each observer also lands in recycleBin, so disposing it cancels a decision that is still pending.